ValuteDao's transaction handling is cluttered. Nearly every try block that commits or rolls back the session first runs a condition that can never be true and would throw a null SQLException if it were. It appears in the finally blocks of the read methods and around the commit and rollback calls in the update paths. It does nothing, hides the real intent, and is likely to be copied into new DAO code. The class should read plainly, with no change to how commits, rollbacks or logging behave.

In ValuteDao, each call to sessionManager.commit() or sessionManager.rollback() sits in a try/catch that logs an SQLException through Logger.logException. Before each call there is an `if (false)` guard that throws `(SQLException) null`. The branch can never run, so the only thing it can affect is compilation. Java rejects a catch clause for a checked exception that nothing in the try body can throw. So the guard probably exists to keep those catch blocks legal if commit() or rollback() do not declare SQLException. Why it is there is unclear.

I want to delete each guard and leave everything else alone. That covers the finally blocks that commit after reads, the commit after executeUpdate and notifyListeners(456), and the rollback in the SQLException handlers. The try/catch structure around commit and rollback stays, and so does the logging. One alternative is to keep the guards and add a comment, but that keeps the noise. Another is to drop the inner try/catch blocks, but that changes error handling, which is not the goal.

The main risk is compilation. If sessionManager.commit() or rollback() does not declare SQLException, every one of these catch clauses becomes a compile error once the guard is gone. Before I do this, I need to check the session manager's method signatures. If they do not declare it, that class needs the change as well. Nothing should change at runtime, because the removed branches never execute. A test should confirm the existing behaviour: a failed update is logged and rolled back, a successful one is committed, and reads still commit in their finally blocks.